The FendaRex remote data source doesn't fit the contract it implements. It asks for a series ID and a paging cursor and returns series-feed data, but FendaRex content is looked up by content language and an optional episode and should come back as the FendaRex domain model. Callers can't request it properly as things stand.

Today `FendaRexDataSourceImpl` overrides `fetchFendaRexData(seriesId, nextCursor)` and returns `SeriesFeedData`. It forwards both values to `retrofitService.fetchFendaRexData` inside `executeWithRetryOrThrow` and hands the response to `mapper.toDomain`. The names and the return type belong to the series feed rather than FendaRex. The data source contract probably now asks for `fetchFendaRex(language, episodeId)` returning the FendaRex domain type, and that is why this implementation no longer lines up.

I'll match the override to that shape and pass `language` and `episodeId` straight into the existing retrofit call. Keeping the retry wrapper and the mapper step avoids changing how errors and mapping behave. `episodeId` stays nullable, so I pass a missing episode through as null rather than inventing a default. Some other code still needs a check: `FendaRexRemoteDataSource`, whether `mapper.toDomain` actually yields the FendaRex domain type, and whether the retrofit method's parameters really mean language and episode. Every caller of the old method also has to move over.

A test should pin down three things. Language and episode ID, including a null episode, reach the service unchanged. The mapper's result is what gets returned. A failed request still throws.